When the app first inserts the default template into the database, any failure is silently dropped, so the user gets no feedback. A database error here should instead show the user the standard database-error message on screen, the way other database writes should.

Right now, when no templates exist, MainActivity builds a default template, stores it in viewModel.mDefaultTemplateInfo, adds it to mTemplateList, and fires ContextUtil.mDB.templateDao().add(t) on Schedulers.io() with a bare subscribe(). With no error consumer, a failed insert probably goes to RxJava's global error handler. Either way the user sees nothing, and the in-memory list and the database can drift apart without anyone knowing.

I'll give subscribe a no-op completion action and an error consumer. The consumer prints the stack trace and calls UIUtil.showErrorMessage with R.string.tip_db_error formatted with the exception. That call touches the UI, so I switch to AndroidSchedulers.mainThread() with observeOn before subscribing. The insert itself stays on io. This matches the clear() calls in MarkFontsAdapter and MarkIconAdapter, which I'm changing the same way. A test should force templateDao().add to fail and check that the error message shows on the main thread. It should also check that a successful insert shows nothing.